The download screen's native ad call builds its layout from `ads.NativeLayoutConfig`, while the ad code under `app.ads3` now passes layout configs around under one shared type. The download-tab ad should be handed a layout config of that shared type, so it stays consistent with the other native-ad callers.

Right now `DownloadEventDispatcher` imports `ads.NativeLayoutConfig` and wraps `R.layout.view_ads_native_7` in it before calling `nativeAd.show` with the "N_AppTab" scene. The call only happens when a presenter exists, `isReady()` is true and the fragment is not detached. Elsewhere the native-ad API now settles on a layout config class in `app.ads3`: the delegating `show` in the view manager takes it, and the download-list empty view uses it too. So this caller ends up as the one place still handing over a config from a separate package. That type probably no longer matches what `show` expects.

I'll point the import at `app.ads3.NativeAdLayoutConfig` and build that with the same layout id. The guard, scene name and `AdShowListener` stay as they are. The fix belongs at the call site, not in an adapter between the two config types, since both only carry a layout id. I still need to check that the fragment's `nativeAd.show` takes the new type. I also need to check that no other file still imports `ads.NativeLayoutConfig`. A test should check that a ready presenter with an attached fragment shows the ad with layout `view_ads_native_7` and scene "N_AppTab". It should also check that a detached fragment or a presenter that is not ready shows nothing.